Reflective calls into the SDK singleton wrap the receiver in a redundant Class.cast before invoke. The cast adds noise and does not change which object is passed. Strip this across the purchase screen and the other SDK bridge call sites, keeping behaviour the same.

Today PstActivity looks up com.dalrevex.sdk.UnionSDK by name and obtains the singleton through getInstance. It then calls getProductIdDetails, and in the fallback path startFallbackPurchase, with clazz.cast(instance) as the receiver. Method.invoke takes an Object receiver anyway. The cast returns the same reference, so the call runs the same way without it. The only thing the cast does is throw ClassCastException if the object is not an instance of the class. Here the object comes straight from that class's own getInstance, so that check is probably always true. Passing instance directly is the plain fix.

The same pattern appears in UnionCpp, BindAccountDialog, SwitchAccountDialog, ChannelQC and ChannelYuanyou. I'll change them all together so the style matches. I'll also drop the comment in ChannelYuanyou that explains the cast. If getInstance returned null, both versions would fail inside the try, so that case doesn't change. A test should pin down that the SDK methods still receive the same activity, product list, flags and dispatcher.